The photo import code and its neighbours use vague or misleading names: the import task's constructor takes an "input" and an "owner" when these are really a Uri and the account view model, and its running byte count is just "bytes". Related session flows, helpers and settings elsewhere have similar unclear names. I want clearer names so the code reads truthfully, with no change in behaviour.

Today PhotoImportTask takes `input: Uri?` and `owner: AccountViewModel`. In run(), a null Uri returns null. A missing or non-"image/" MIME type throws INVALID_IMAGE. The stream is copied into the photos directory in 8192-byte chunks. A running `bytes` counter is checked against 20L * 1024 * 1024 before each write, so an oversized source throws IMAGE_TOO_LARGE. A total of zero or less throws INVALID_IMAGE, and a null stream throws PHOTO_OPEN_FAILED. None of that logic needs to change. The problem is only that "input", "owner" and "bytes" don't say what they hold. I'll rename them to `uri`, `viewModel` and `totalBytes`. That matches how the rest of the code already says `viewModel` for AccountViewModel. I considered adding comments instead, but renaming makes the code explain itself.

The same cleanup reaches other files. The PhotoImportTask wrapper function that builds the withContext block takes the same `input`/`owner` parameters, so those become `uri`/`viewModel` too. RecordDao becomes ToolRowsFlow and PendingToolsContinuation becomes ConflictToolsContinuation. NetworkSession's `cache` becomes `baseUrl`, and syncRecord becomes resolveConflict. Every call site of those needs updating, and any caller that passes the task's arguments by name still needs a look. Tests should confirm behaviour is unchanged: a null Uri gives null, a non-image type or an empty stream gives INVALID_IMAGE, a source just over 20 MiB gives IMAGE_TOO_LARGE while exactly 20,971,520 bytes is accepted, and a failed open gives PHOTO_OPEN_FAILED.